The ScrollableList field called borderWidth actually carries the text anchor that subclasses pass to Draw.drawText, such as Graphics.LEFT. The name misleads anyone reading or editing list screens. Rename it to match its purpose, keeping all text alignment unchanged.

In this class the constructor sets borderWidth to Graphics.LEFT. The paint code then passes borderWidth as the last argument to Draw.drawText, which is the anchor slot, and the HCENTER title call shows that slot clearly. Nothing uses the value as a width. Other subclasses do the same. TextScreen is the odd one: it assigns the literal 4 and then checks borderWidth == 1 to decide whether to center at x 120. Those numbers only make sense as Graphics anchor constants. So the cleanest fix is to rename the field in ScrollableList to textAnchor and update every subclass in one go, because any place I miss will fail to compile.

In TextScreen I'll swap the magic numbers for Graphics.LEFT and a comparison against Graphics.HCENTER. This assumes 4 and 1 are those constants' values, which I should confirm against the Graphics definitions. ScrollableList and any screens outside the ones I've touched still need a look for leftover uses. A test should check that text stays left-anchored as before and that TextScreen centers exactly when the anchor is HCENTER.